Several ad-plugin test classes each repeat their own setup for pointing the app at the stub server. Each one writes some of the manifest host keys and some of AdShowManager's fields, and the pieces differ from test to test. StartRunTest has a private helper that sets only the AdShowManager fields and leaves the manifest hosts alone. Because AdShowManager outlives a test class, a missed host can point a later test at an earlier server. The wanted outcome is one shared, complete way for every test to aim the app at a stub server.

StartRunTest has a private pointAt(StubServer) that sets AdShowManager's apiHost, imageHost and promoteUrl. Its comment says the manager lives as long as the JVM. The test calls it before the first start. It calls it again to switch to an "empty" server that has no packages, and once more in a finally block to switch back. It never touches App.get().metaData. Other tests do their own version: some put PROMOTE_HOST, some also THIRD_AD_HOST or ADMIN_HOST, and some set only promoteUrl. So whether a test is fully pointed at its server depends on which subset it happened to copy.

I'll move this into a shared helper in com.jalnoren.testing, next to Await. AdServer.pointAt will write all three manifest keys, PROMOTE_HOST, THIRD_AD_HOST and ADMIN_HOST, plus the three AdShowManager fields. A startWithToken(File) will start the stub on port 0, point at it, and wait up to 5000 ms for a valid token, which is what the loader tests repeat. StartRunTest only needs pointAt, because it gets its token through checkToken. The three call sites stay the same; only the private helper goes away. One nuance: the MediaPageLoaders and PageAdLoaders setups refreshed the token before setting the AdShowManager fields, and startWithToken points first. That order is probably harmless, but it is worth a glance.

The other test classes need the same swap. Unused TokenManager and App imports can then go. The tests that matter are the existing ones. StartRunTest should still load an ad for every code, keep the same first ids after the start against the empty server, and restore the main server in finally, so later classes are not left pointing at a stopped stub.